The check-in timeout reminder does not behave right when the app starts while the previous run was still checked in. The startup code that wires the reminder fetches the check-in service too early, before the library is initialized. The reminder should show while the check-in is active, snooze on "continue", and be withdrawn once start-up finds nothing to resume.

Today the factory's get() calls checkinManagerProvider.get() and hands a concrete ServiceFacade to CheckinNotificationStartup. That resolves the service as soon as the startup object is built. At that point the library may not have finished init, or a different instance may replace it later. Either way the startup holds a stale or premature facade. The fix is to pass the Provider itself and let CheckinNotificationStartup call get() when it actually needs the service. That means newInstance and the constructor take Provider<ServiceFacade>, and the class's field changes type too. I'd rather do this than add an explicit init-order hook, because Provider already expresses deferred lookup. TicketExpiryStartup has the same pattern and gets the same treatment.

Every place that reads checkinManager in these classes must now call get(). Those call sites probably live elsewhere and still need a look. A Robolectric test should start the library with a persisted STARTED state and assert the service reports STARTED. It should then check that the alarm shows the reminder and that "continue" reschedules it. Finally, once the state ends, it should check that both the notification and the alarm are cancelled.